When the requests screen moves to a month with no data, the "no data" placeholder appears over the list, but the test only checks that it becomes visible. Nothing confirms that last month's rows, which the placeholder covers, stop responding. If a touch passes through and opens a request from the wrong month, users see confusing results. The test should prove that tapping where an old row sits leaves the user on the requests screen.

Right now the test taps the right arrow, waits until `binding.noData.root` is visible, then goes back with the left arrow and waits for the two rows to return. Visibility alone says nothing about hit-testing. The placeholder can be shown and still let touches reach the rows under it in `binding.requests`. That is the real failure users would hit, so the test has to send a touch through the normal window path.

Calling `performClick` on a row would go around the overlay and prove nothing. So I pick a child of `binding.requests` that has a click listener and lies fully inside the list's height. I read its location in the window and send ACTION_DOWN and ACTION_UP at its centre through the activity's decor view. That way the view hierarchy decides who gets the event, just as a finger would. Before the touch I advance the main looper by about 1.1 seconds. This probably clears a click debounce or a running transition, so a blocked tap cannot be confused with a throttled one.

After idling, I assert that the nav controller's current destination entry name is still "requests". If the tap went through, it would probably move to a detail destination. If no clickable row is left on screen, the `first` lookup throws, which is a clear failure rather than a false pass. The existing left-arrow step then runs as before.